In the login method of JsAccountHandler, the local variable holding the stored account is named `account1`. The numeric suffix hints at a second account variable that does not exist, which makes the method harder to read. It should carry a plain, descriptive name.

Right now login() declares `AccountEntity account1`. It fills it from the JSON string stored under ActivityUtils.ACCOUNT_KEY via FastJsonTools.createJsonBean, and a parse failure leaves it null. If it is non-null, login() calls sendAccountResult("userLogin"). Otherwise it registers with EventBus when not already registered and opens the login prompt. The "1" suffix is misleading, since the method has only one account in play. I am renaming the variable to `account` in its declaration, its assignment inside the try block, and the null check.

The rename is purely cosmetic. The variable is local, so nothing outside login() refers to it and no other code needs to change. I still need to check that `account` does not shadow a field or another name in scope, because that would make the method less clear rather than more. The control flow, the exception handling and the null-means-not-logged-in branch all stay as they are. No new test is needed beyond confirming that existing login behaviour is unchanged.